The parcel tracking screen lists logistics traces, and the test currently expects the arrival at the pickup station in the first row. The timeline should read oldest first, with the latest step, the arrival, in the last row and highlighted in blue as the current step.

Right now the courtyard shop test opens LogisticsDetailsActivity from the to-receive order and reads row 0 of R.id.list. It expects "快件已到达示例花园驿站", the newest event, there, so the list is newest first. The wanted order is chronological. Since only this test file changes, I'm assuming the adapter and activity already produce that order and the blue highlight, or will elsewhere. I still need to check the adapter's colouring logic before relying on it.

In the test I keep the two-row expectation from rows(parcel, R.id.list, 2). I read the progress TextView from child 1 and assert both its text and that getCurrentTextColor equals the R.color.blue resource. Checking only the text would miss a regression where the highlight stays on the first row. A short comment explains that the last row is the current step. The company-name assertion stays as it is.